The message screen is out of step with the shared classes it builds on. The card, canvas and context helpers it calls have been renamed across the project, and other screens such as the achievement and rank screens already use the new names. This screen still calls the card's setContent and content, MainCanvas.lastAction, GameContext.prepareLoad, canDelete, totalCount and totalPages, so it no longer compiles. It should build again and behave as before: the same key navigation between the tabs and lists, paging, the loading indicator, and deleting messages along with their read receipts.

Today the screen builds each entry in the personal and system lists as a Card that wraps a TextMenu, attached through setContent and later read back through the card's content field. The update method handles navigation by checking MainCanvas.lastAction against codes 1, 2, 5 and 6 to move focus between the send button, the "more" link and the two lists. The reload methods call GameContext.prepareLoad before starting the paging threads, which then copy GameContext.totalCount and totalPages into the local or remote totals. Deletion is gated on GameContext.canDelete.

All of these names have moved in the shared code. Other screens already call setMenu on their cards, and the new ItemMenu reaches a card's inner list through its menu field. So this screen is simply stale. I need to align it, not redesign anything. The work is a mechanical rename: setContent becomes setMenu, content becomes menu, MainCanvas.lastAction becomes MyCanvas.keyAction, prepareLoad becomes showLoading, canDelete becomes deleteRemote, and totalCount and totalPages become pageCount and currentPage.

I am keeping the control flow exactly as it is. The repeated setMenu calls before and after addItem stay, even though they look redundant. Reworking them could change when the card measures its menu, and that is not this task. The key codes stay 1, 2, 5 and 6. I am only changing where they are read from, on the assumption that MyCanvas.keyAction carries the same values the old field did. I should confirm that in the canvas class, because the whole focus logic depends on it, including the escape from index 0 of a list back to the tabs.

The paging fields need a closer look than the rest. The code assigns the total to localTotal and remoteTotal, and the page figure to localPages and remotePages, which then becomes the current page number. Under the new names, the field feeding the totals is called pageCount, and the one feeding the page number is called currentPage. I am following the mapping the shared class now uses, but the names read oddly against how the values are used. I will check GameContext to see what each field actually holds before trusting the "上一页" and next-page handling. The same goes for deleteRemote: it must still return a boolean meaning the server accepted the delete, because both branches of confirmDelete only remove the message from myMessages and from the list when it is true. In the read == 1 branch, the local receipt is also deleted.

Other edge cases stay as they are. When the list is empty, action 1 or the empty check still clears focus and sets selectedIndex to -1. That path casts getSelected() to Card and touches its menu, which is worth exercising with an empty list, just as it was with the old content field. The "查看更多" entry and the paging cards still read text through menu.itemsAlias at menu.selectedIndex.

A test should show that the screen compiles and that, on a device or emulator, the following all work as before: fire on the "more" link switches between the two lists, up from the first card returns to the tabs, and left and right move inside a card. The paging text should advance or go back correctly. The loading indicator should appear on reload. Deleting a read and an unread message should remove each from the list only when the remote delete succeeds.